In the card-image scanning fragment, the action bar setup and the back-navigation close path call methods with single-letter names (c, d, b, e). Nobody can tell what they do, and they are easy to break. The calls should use the real, readable ActionBar and FragmentManager method names so the code is maintainable and matches the rest of the fragments.

Right now onCreateOptionsMenu in ScanCardImageFragment gets the support ActionBar from the MaterialDesignToolbarActivity host. It calls c(true), d(false), b(true) and e(true) on it, then sets the title from R.string.title_capture_card_picture. closeIfAdded calls getFragmentManager().c() when isActive() is true. The single-letter names don't say which flags are toggled. The same pattern shows up in EditCardDetailsFragment and CardListFragment, which I'm updating alongside. There they map to setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. I apply the same mapping here. The fragment-manager call becomes popBackStack, which matches its purpose of closing the fragment.

Each action bar replacement has to take the same boolean argument, and the calls stay in the same order, so behaviour should not change. The isActive() guard and the title call remain as they are. I still need to check the other fragments that share this pattern. A test should confirm that the toolbar shows the title, that home-as-up is enabled with no custom view, and that closing pops the back stack only while the fragment is active.